The home screen code calls its horizontal category layout manager `horizontalLayoutManagaer`, which is misspelled and makes the code harder to read and search. Other unclear names, such as `tuo` in the cart item view holder, need the same cleanup. Behaviour must stay exactly the same.

In HomeFragment, the category list set-up builds a horizontal LinearLayoutManager and stores it in a local named `horizontalLayoutManagaer`. It then assigns that local as the layoutManager of the `recyclerCategories` RecyclerView, next to the DefaultItemAnimator and the subCategoryAdapter. The misspelling is only cosmetic. Still, anyone searching for "LayoutManager" misses it, and it looks careless. I am renaming it to `horizontalLayoutManager` at the declaration and at its single use in this block.

Because it is a local variable, nothing outside this method can reference it. A plain rename is enough, and I see no need to restructure the repeated `findViewById` calls. The same pass renames `tuo` to `type` in CartItemViewHolder, including the comments that mention it. That is a constructor property, so callers that pass it by name or read it need a look. A compile is the real check here. Existing behaviour tests for the category list and cart rows should pass unchanged.